Only the fleet-screen tests host the record polling service. Every other test built on ServerTest runs without it, so screens that depend on fresh records are never tested against it. The record service should be hosted for all server-backed tests, the same way the other data services already are.

FleetTest's rememberFleetUser resets ClientDataManager, stores the fleet credentials through ConfirmationDialogBuilder, and then calls hostService(RecDataService.class). ServerTest already hosts its own set of services, such as NextReservationService and ReservationListService. So RecDataService reaches only fleet tests. That matters now that ClientDataManager calls refreshNow on the record service as soon as it binds, provided object listeners are present. DataObservingActivity also hides the sync info when fresh records arrive, and a test can only observe that if the service exists.

I'll have ServerTest host RecDataService alongside its other services and drop the call and its import from FleetTest. Otherwise fleet tests would host the service twice, which may not be harmless. FleetTest then only resets the manager and remembers the user. One thing a test should pin down: a data-observing screen outside the fleet set hides its sync info once records come in, not only at the next check.